The analysis tools (the console analyzer and the export window) cannot read the folder an indexing run actually produces. They expect a key file in which every key carries its own level field, with a page index of id, byte count and key count. The indexer instead writes a points file of coordinates and colour, with a differently shaped footer. In that layout a key's level is the depth of its page. The tools should load the indexer's real output, and the analyzer's tests should describe that same layout, so that indexing followed by analysis works end to end.

The analyzer test builds its databases with a fixture that writes "keys.bin". Each key in it is five int fields, a level int and a constant 7, and each page entry in the index is its id, byte count and key count. The main test uses limit 3 and puts a level-0 and a level-4 key on page 9, so it checks levels that the key records carry themselves. The device test describes what the indexer really writes: "points.bin" with 16 bytes a point and a 16-byte footer entry per node with points. Nothing in that format stores a level per key. The fixture and the loader have therefore been describing a format that no indexing run produces.

I will make the fixture write the indexer's layout instead. Each point becomes three floats and an int colour, and each footer entry becomes id, data offset and byte count. A key's level then has to come from its page's depth, and the header limit means the deepest allowed depth. I could keep a level field in the fixture and teach only the indexer about it, but that would change the on-disk format the device test already pins down. Deriving the level from the page is the option that fits real output.

The main analyzer test therefore needs page ids at different depths. The root, page 1, holds 2 keys. Page 9 sits one level down with 1 key, and page 73 one further with 3. Under limit 1 the assertions cover the anomalous keys on the root and on page 73, which are reported as 1 with 2 and 73 with 3. The pages may come out in either order, so the test accepts both. The broken-database test must now cut "points.bin" short rather than "keys.bin", because that is the file the header names.

I will make `run` package-private so the device test can run the analyzer on a freshly indexed folder. There it should find a single level, 2, matching the header's limit, and no keys outside it. The export window test's expected preview and level-file lines probably change too, since keys now carry float coordinates and colours. Those still need a look alongside the loader.